The adhan-and-fasting card composable no longer lines up with the types the rest of the app now uses. The shared date formatter handed to the fasting card is typed as the wrong thing, the time text's semantics block, the fasting toggle's click handler and the button's label content are cast to the wrong kinds of callback, and the reliability section calls a helper that is the wrong one. The file should agree with its callers and helpers again, so the prayer-time and fasting UI builds and behaves as before: toggle fasting for the selected date, label the button, show the reliability rows.

Today the caseId 1 constructor of AdhanAndFastingContent takes a FormatterState as its fifth argument and stores it in `third`. When case 1 runs, it casts `third` back to FormatterState. The formatter the callers actually share is a LocalizedTimeFormatter. So I retype both the constructor parameter and the cast in the invoke path. They have to change together: the doc comment says case 1 reads exactly the layout the constructor writes, with the date in `fourth` and the formatter in `third`. A mismatch between the two would only fail at runtime with a ClassCastException, so I keep them in step.

The other mismatches sit at call boundaries. The time text passes its semantics lambda to SemanticsModifiers.semantics cast as a ValueCallback, but that parameter takes a plain Function, so the cast becomes Function. The fasting button passes the remembered ClickLambda (kind 27, capturing onToggleFasting and localSelectedDate) as a Callback, where Buttons.button wants an Action. I could wrap the lambda in an adapter, but ClickLambda is already a multi-kind dispatcher. Retyping the cast is smaller than adding another indirection, and it keeps the remembered instance the same object, so recomposition does not re-create it. The button's label content is built from ButtonContentLambda with mode 2 and showExtra. The type that renders the fasting label is FastingButtonLabel, so I build that with the same byte and flag. The composable key 1999903734 and the flags 805306416 and 484 stay as they are.

In the other case, which forwards stream, module, coroutine, showExtra and scope, the call goes to StatusLabel.show. The rows it should render are the reliability rows, so the call moves to ReliabilityRows.show with the same arguments and ChangedFlags.update(1). I still need to check that ReliabilityRows.show has that exact parameter order.

This belongs with the wider renaming in the other files, such as the typed transition state and the notification and location types, so other callers of these constructors probably need a look as well. A test should build the caseId 1 content with a real formatter and invoke it without a cast failure. It should click the button and check that onToggleFasting receives the selected date, and check that the label reflects showExtra.